The site remark screen no longer builds against the current shared code. Several things it depends on have moved or changed shape: the error info type, the country lookup helper, the area picker dialog, the site map URL source, the GPS map launcher, the site detail screen's fields and the Flutter channel's site-change call. The screen should compile again and keep working as before. That means the owner phone code prefills from saved data or the stored default, the area dialog opens for a known code, the GPS map opens with the right parameters, and saving still updates the detail screen and Flutter.

Right now the activity calls APIs that no longer exist in that form. It imports ErrorInfo from the old convergence error package, builds the map URL from H5UrlProvider, and opens the map through SiteGpsMapWebViewActivity.Companion.startForResult. It looks up countries with getCountryByIndex, getCountryByValue and getCountryByPosition. It constructs AreaSelectDialog with a second mode argument of 2 and assigns onAreaSelectListener directly. After a save it writes siteModel and resultChanged straight onto SiteDetailInfoActivity and calls notifySiteChanged on the Flutter channel. None of these match the current shared code, so the file fails to compile.

The fix is to move each call to its current equivalent, one for one, and leave the control flow alone. The country lookups become findByIndex, findByValue and findByIndexAndCode, with the same arguments. The map URL comes from AppHelpers.INSTANCE.getSiteMapUrl(). The launch goes through SiteHelper.INSTANCE.openGpsMap with the same intent, URL and request code 102, plus a trailing null for the extra parameter it takes. The detail screen is updated through setSiteModel and setResultChanged, which probably wrap Kotlin properties. The Flutter notification becomes refreshSiteDetail(null). I could instead add compatibility shims under the old names in the helpers, but that keeps two names alive for each call. Migrating the caller is cleaner.

Two spots are more than renames. First, the default phone code index used to come from getDefaultPhoneCodeIndex. Now I read getAreaId2 from AccountPrefs, because as I understand it the invite page reads that same preference. That keeps the two screens showing the same default country, and I'll leave a comment saying so. Second, the area dialog no longer takes a mode. I need to be sure that dropping the 2 doesn't change the account's area when the user only picks a country for a phone number. My reading is that a pick that isn't manual only reports the country, which is what this screen wants, but I'll still look over the dialog before relying on it. I'll replace the bare 2 with a short comment, and register the listener through setSelectListener with the same AreaSelectCallback.

The parsing logic must not change. A non-numeric first segment still throws NumberFormatException from parseInt, which skips the preference fallback and leaves the country to onCountryListLoaded. The "code-number" form is still handled only when result.length == 2, looking the country up by "+" plus the code. The fallback still treats -1 as "no stored index" and only looks up a country when lastIndex >= 0. So if getAreaId2 returns a negative value, the country stays unset rather than failing. In onClick the dialog still opens only when the code shown maps to a known country.

Other files need the same migrations, so the build may still fail until those callers are done too. I also want to check that openGpsMap accepts null for its last argument. And I should check that refreshSiteDetail on the Flutter side does what notifySiteChanged used to do for the detail page, since the method name changed while the channel stayed the same.

Tests should cover each behaviour the migration must keep. Prefill from the "index-number" form and from the "code-number" form. Fall back to the stored default when phone_code_index is -1. Leave the country unset on a non-numeric segment. Open the dialog only for a recognised code. Build the map URL from the site map base with the lat, lng and lan parameters, where a zero coordinate gives an empty value, and launch it with request code 102. After a save, check that the detail screen receives the updated model with resultChanged true and that refreshSiteDetail is called once.